The device settings screens build their hint dialogs and tint their icons through several overlapping helpers. One fragment uses one pair of hint helpers, another uses a different pair, and theme colours come from a colour utility class that the other screens are moving away from. This HWS388WRF_V7 settings screen should use the same shared hint and theme-colour helpers as the gateway and HCS008FRF screens. Every help icon, confirm prompt and the delete-button tint must look and behave exactly as before. That way the older helpers can be retired without screens drifting apart.

Right now this fragment imports setHintText and showWithButton from helper.DialogHelper, and ColorUtils from app.util. Each help icon (auto timing, receive channel) creates a HintDialog.DialogBuilder from appContext. It puts the hint text on the builder with setHintText(StringResources, key, builder), then calls showWithButton(StringKey.BUTTON_OK_TEXT, builder, false). The manual-timing and delete rows only use setHintText. They then attach their own confirm listeners, SetDeviceModeHandler and DeleteDeviceHandler, and call builder.create(false).show() themselves. In initViews the delete button is tinted with ColorUtils.getColor(appContext, 1) through a SRC_IN PorterDuffColorFilter.

The other settings screens are moving to one set of helpers. GatewaySettingsFragment drops HintDialogHelper.showConfirm and MiscUtils.setHintContent. HCS008FRFSettingsFragment drops helper.DialogUtils.setHint and helper.DialogHelper.showWithButton. Both now call MiscUtils.showHintDialog(lookup, key, builder) to fill the builder, CommonUtils.showHintDialog(StringKey.BUTTON_OK_TEXT, builder, false) from app.device3 to show it with an OK button, and theme.ThemeColors for colours. While this fragment keeps its own imports, the old helper.DialogHelper and app.util.ColorUtils cannot go away. Two code paths for the same dialog can also drift in wording or button handling.

My plan is a direct swap, keeping the argument lists as they are. The text step takes the same three arguments as before (the string source, the key, the builder), and the show step keeps the OK key, the builder and the false flag. I import MiscUtils.showHintDialog as a bare function, the way HCS008FRF does. I call the app.device3 one qualified as CommonUtils.showHintDialog. Both functions carry the same name, and their parameter shapes differ, so the compiler can tell them apart. The qualified call mainly makes it obvious to a reader which one only fills in text and which one displays the dialog. I could write a local wrapper or keep a shim in helper.DialogHelper, but either would keep the very duplication this work is meant to remove.

Order matters. The text has to be on the builder before the show call, and that order stays the same. For manual timing and delete, only the text step changes. Their setConfirmListener calls with BUTTON_CONFIRM_TEXT and their create(false).show() stay the same, so the confirm handlers are untouched. The permission and enabled checks before the manual-timing dialog are outside this swap. The colour swap keeps the same context and slot argument, 1. It still needs a check that ThemeColors.getColor maps slot 1 to the same primary colour ColorUtils returned, or the delete icon tint will shift.

There are further places to check. The name MiscUtils.showHintDialog suggests it displays something, but the call sites treat it as text-only, since they show the dialog separately afterwards. I need to confirm it does not also show the dialog, because that would pop up duplicate dialogs. The other HWS388WRF_V7SettingsFragment (the one using SettingsPresenter) still imports app.util.ColorUtils next to ThemeColors, so ColorUtils probably cannot be deleted yet. I should search the project for any remaining users of helper.DialogHelper before removing it.

A test should open each help icon and check three things: the builder carries the expected key (AUTO_TIMING_HINT, CHANNEL_FUNC_HINT), there is a single OK button with BUTTON_OK_TEXT, and the flag is still false. For manual timing and delete it should check that MANUAL_TIMING_HINT and DEL_DEVICE_HINT appear, with the confirm button wired to the same handlers. It should also check that the delete button's colour filter uses the theme's slot-1 colour.